ActionRunnable dispatches kind 1 to an EventChannel loop that drains its reference queue forever, sitting among short UI actions such as the FabView menu callback. That drain belongs with the other dispatcher runnable, so each dispatcher handles only its own kinds.

Today, kind 1 in ActionRunnable casts target to EventChannel. It then loops forever: it calls remove() on its referenceQueue, passes each result as a FastLogger to handle, and re-flags the thread on InterruptedException. The branch has no break and never returns. The rest of this switch is one-shot calls, like case 9 opening the fab menu, so this branch does not fit here. The other runnable, which already dispatches one-off calls such as Disposer.dispose, is the better home. I am moving the block there unchanged instead of rewriting it, so its behaviour stays the same.

Before moving it, I need to confirm that kind 1 is not already taken in the other dispatcher. I also need to check every call site that builds ActionRunnable with kind 1 for an EventChannel. Those callers probably need to build the other runnable instead. Otherwise, once the case is gone, they would fall through to whatever ActionRunnable's default does, which still needs a look.

A test should check three things:
- The other runnable with kind 1 calls handle for each enqueued reference.
- An interrupt sets the thread's interrupt flag again rather than ending the loop.
- ActionRunnable kind 9 still calls onFabMenuOpened with chosenLatLng and isOnMapPress.